The image-upload code in the delivery update screen calls its "drop this picture" helper by a different name than the car-order update screen uses for the same job. The name should match so the upload handling reads the same across activities and is easier to maintain.

In DeliveryUpdateActivity, the helper that drops a picture from picList on the UI thread (it looks up the index and acts only when the index is 0 or more) is named removePicData. CarOrderUpdateActivity uses removePic for the same clean-up, and PublishCarActivity uses removePicture. I'll rename the private method to removePic so it matches CarOrderUpdateActivity. The calls in the upload callback change with it: the non-OK status branch, the JSONException catch and onFailure. Behaviour stays the same, so a failed or rejected upload still removes the pending item.

Because the method is private, no other class can call it, so only this file needs edits. I'm not touching the other activities' cleanups, such as the redundant local alias around setUrl, in this file. No new test is needed. At most, I'd check that a failed upload still drops its picture and that the screen still compiles.